In the categories screen fragment, the ListView that displays categories is held in a variable called lvSemanas ("weeks"). That name is misleading to anyone reading the code. The variable should be named for what it holds, categories, with behaviour left unchanged. This is part of a wider clean-up of unclear local names across the fragments.

BarralFragment looks up R.id.lvListaCategorias and stores it in a local called lvSemanas. The code then attaches an item-click listener and a CategoriasAdapter to that list. The name seems to have been carried over from a weeks list elsewhere. It suggests the wrong data, which matters most next to the click handler's comment about the categories needing to keep the order the adapter shows. I'm renaming it to lvCategorias so it matches categoriasAdapter and the view id.

This is purely a local rename. The variable is final and its scope is the method, so only the declaration, the setOnItemClickListener call and the setAdapter call change. I should check whether the listener body refers to the list by name. Nothing outside the method can depend on it. The other fragments get similar renames (aln, na1, llTeste, the shadowed extras), and those are independent of this one. Since behaviour is unchanged, compiling plus a quick manual tap through the categories list is enough. No new test is needed.